The privacy policy screen leaves loading dialogs behind. Every page start, including redirects and followed links, opens a new loading dialog, but only the latest one gets dismissed when the page finishes. Earlier dialogs stay on screen. The dialog references are also static, so they outlive the screen. Leaving the screen mid-load can leave a dialog attached to a dead activity. Each screen should clean up its own dialogs, and none should stay open.

Right now `loadingMessage` and `loadingDialog` are static fields on the activity. `onPageStarted` builds a fresh `Dialog` on every call and overwrites the field. `onPageFinished` dismisses only whatever the field holds last, so a redirect orphans the first dialog. Because the fields are static, the last dialog and the activity it was built with probably stay referenced after the screen is gone. I'll make both fields instance fields, since the dialog belongs to one screen. In `onPageStarted` I'll dismiss any existing dialog before creating the next one. That is simpler than keeping a list or reusing one dialog, and it keeps the new dialog on every page start that the comment describes. I'll add an `onDestroy` that dismisses a dialog still showing, so leaving mid-load doesn't leave a window attached to a finished activity.

The existing test reads the static field, so it must switch to the activity instance's `loadingDialog`. It should also pin down the redirect case. Keep a handle on the first dialog, start a second page load, finish it, and then assert that both the first and the current dialog are no longer showing.